The home C data presenter no longer builds against the updated base MVP and Rx library. It still reaches the model and view through the old accessor functions and passes callbacks to subscribe and subscribeOn under the old parameter names. It also calls view methods that no longer match the home C contract, and it passes a possibly null call uuid where the contract wants a non-null call id. The presenter should compile against the current library and contract again. Its existing behaviour must stay the same: which view callback fires for success, error and result-code failure.

Today HomeCDataPresenter gets its model and view through getModel() and getView(). It hands subscribe callbacks named successFun, errorFun and nofitFun, and hands subscribeOn callbacks named success and error. The sibling presenters all move together to the mModel and mView properties and to the onSuccess, onError and onResultCodeError names, so the base library has probably renamed these. This presenter has to follow, or the module won't build. The HomeCDataContract view also names things differently from what the presenter calls. The menu callback is getMenuSuccess, the top-data callback is getTopDataSucc, and callSuccess takes a non-null String callId while callError keeps a nullable uuid.

I do the migration as a straight rename, not a reshaping of the callbacks, so each outcome keeps its current route. In getHomeCData and getTopData, both the error path and the result-code path still end in the single error method on the view. getHomeMenu still passes only a success handler, so null data returns early from the lambda and the view hears nothing. That is existing behaviour, kept here. In call, the old error lambda reads it.code. That fits a result-code failure carrying a response, so it maps to onResultCodeError. The method still builds its own OrderModel instead of using mModel, and I update the comment to name mModel. The uuid needs care. Null becomes an empty string for callSuccess to fit the contract, while callError still gets the raw nullable uuid. A view matching by uuid should see "" on success when the request had none.

Other presenters (HomeData, CallHistory, RechargeSort, Profile) move the same way. The contract's other signatures still need a look against the views that implement them. A test should pin down four things. Success in getHomeCData and getTopData reaches the matching success method. Both the error and the result-code paths reach the single error method. getHomeMenu with null data calls nothing. call passes the uuid, or "" when null, to callSuccess, and passes the code and uuid to callError.